Serializing the calculation inputs (the forward insure-fund, income-tax, income-bonus and year-end-bonus inputs) keeps only the raw native address, not the data behind it. An object read back in another process, or after the native memory is gone, points at garbage, and the insure-fund info each input carries is lost. Serialization should carry the actual insure-fund values: every base, min base, max base, Gr and Dw field. After a round trip, an input should own native memory holding the same values. An input with no info should come back with none.

Today InsureFundInfo is a thin wrapper over a native struct. Its no-argument constructor allocates one through InsureFundJNI.new_insure_fund_info(), and a protected constructor wraps an existing address with an ownership flag. Every field goes through a getter and setter pair. The inputs that hold this struct are Serializable, but their pointer field is plain state, so Java serialization writes only the number. Nothing in InsureFundInfo knows how to put its values on a stream. The owning inputs therefore have nothing to call when they stop writing the address and start writing data.

The info reaches those inputs in two shapes. FwdInsureFundInput holds it inside its own struct. Once that struct is allocated, the values must go into the existing memory. IncomeTaxInput and IncomeBonusInput hold it through a pointer, exposed as a NativeHandleEight rather than as an InsureFundInfo. On read they need fresh memory. Making InsureFundInfo serialize itself as an object would not serve either case well. The embedded case has no separate object to restore, and the pointer case does not even hold this type. So I am adding two package-level static helpers that work on a bare address. One writes the values at cPtr. The other reads them into cPtr, or into a newly allocated struct when cPtr is 0, and returns the address. Inside both I use a non-owning view, new InsureFundInfo(cPtr, false), so that finalize never frees memory the caller still uses.

A null address has to survive the trip. The writer puts a boolean first, and if the address is 0 it writes nothing more. The reader returns 0 when the flag is false, so an input without info reads back without info instead of with a zeroed struct. When the reader allocates, nothing frees that struct. This matches how the info set by the input managers is treated, and I will say so in the doc comment so nobody later mistakes it for an oversight.

The field order is the contract. I write the seven Base values first, then the seven MinBase, then the seven MaxBase, each group in the order pension, medical, unemployment, injury, fertility, major medical, fund. Then come the Gr fields, which exist only for pension, medical, unemployment, major medical and fund. The Dw fields close the record, in the order pension, medical, unemployment, major medical, injury, fertility, fund. The reader must mirror this exactly. Any drift shifts every later value silently, because all of them are doubles.

Outside this class, the input wrappers have to mark their pointer and ownership fields transient and gain writeObject and readObject. Those methods allocate their own struct, restore scalars, and call these helpers. ItSet needs similar array helpers for the tax brackets. Those live in other classes, and I will wire them up alongside this one.

A test should round-trip each input through ObjectOutputStream and ObjectInputStream with every insure-fund field set to a distinct value, then check each getter after reading. Distinct values are what catch any ordering slip. It should also confirm that the restored info lives at a different address, and that an input whose info pointer is 0 comes back with a 0 pointer. For FwdInsureFundInput, the test should check that the values landed in the embedded struct rather than in a separate one.